The ringtone classes name an Android resource id `url`. That misleads readers into thinking a web address or file path is passed around. Rename it across the listener, player and downloader so the name says what the value is, with no change in behaviour.

Today the list button listener takes an int called `url` and stores it in a field of the same name. On the play button it hands that value to a new `RingtonePlayer`. On the settings button it hands it to a `FileDownloader`. Both of those also keep an int `url`. The player passes it to `MediaPlayer.create`. The downloader passes it to `getResourceEntryName` and `openRawResource`. So the value is always a raw resource id, never a URL. Anyone extending the download path could reasonably try to feed it a network address.

I'll rename the field and the constructor parameter to `ringtoneId` in all three classes together. That keeps the vocabulary consistent, and the constructor signatures stay positional ints, so callers compile unchanged. I'm not changing the type or wrapping it. The existing comment already says both buttons use the same resource id. A test should confirm that the play and download actions still receive the identical id passed to the listener.